The city views on the ship home card (depart and arrive) set their text gravity with bare integers 3 and 5. A comment is needed just to say that these mean left and right. The same magic numbers appear in several traffic screens. They should be written so the alignment is readable at a glance. The left/right alignment that the swap animation depends on must stay exactly as it is now.

In ShipHomeCard, after inflating the card, departCityView gets setGravity(3) and arriveCityView gets setGravity(5). A comment explains that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. It also says the offsets in playSwapAnimation assume the depart text hugs the left edge and the arrive text hugs the right edge. The values are correct. The problem is that a reader has to trust the comment, and nothing stops someone from "fixing" a number to something else. I want to use the named Gravity.LEFT and Gravity.RIGHT constants, which means adding the android.view.Gravity import.

Once the names are used, the part of the comment that translates the numbers is redundant, so I drop it. I keep the note about playSwapAnimation relying on this alignment, because that is the real constraint. I considered START and END instead, but they would change behaviour in RTL layouts and break the animation's assumption. LEFT and RIGHT keep the same integer values, so behaviour is identical. The same cleanup belongs in the sibling ship, coach and train screens that set these views the same way. A test only needs to confirm the resulting gravity values on both views stay LEFT and RIGHT.